The promotions list screen is out of step with the other view-model screens. Its list observer reaches the adapter through a roundabout path with a cast that throws if the value is not a PromotionsAdapter. The list should be able to fill its adapter directly from the fragment, and the screen should use the same view-model hook as the other screens.

Today PromotionsListFragment overrides a property called `observer` that subscribes `eventsData` and `promotions` with the fragment as lifecycle owner. The adapter is a private lazy property. So PromotionsListObserver cannot reach it and instead goes through `fragment.parent.adapterDelegate.getValue()`, casting the result to PromotionsAdapter. The other screens, such as EventDetailsFragment, BonusesFragment and ProfileMenuFragment, override `onViewModelReady`, so the base-class hook this fragment overrides probably needs renaming, and its declaration in BaseViewModelFragment still needs a look.

I am renaming the override to `onViewModelReady` and making `adapter` public. That lets the observer call `getAdapter()` instead of going through the delegate and cast, and its `onChanged` hands the list to `setItems`. The adapter stays lazy, so the first emission still creates it. NavigateToDetailsAction now takes a PromotionsAdapterInitializer that wraps the fragment, so its constructor must change to match. Tests should check that a `promotions` emission reaches the fragment's own adapter, and that a tap on an item still navigates to the details screen.